Tests built on the shared app harness cannot see what the app draws over other apps. The floating window shows figures, subtitles and buttons, and captured comments appear there too. No test can find a label in it, check its text or click its buttons. Tests need a simple way to reach any text shown in those overlay windows, by exact text or by a fragment, so that the float window and capture behaviour can be tested.

The harness starts MainActivity under Robolectric. It acts as the page by driving the bridge calls and the resolve and event hooks, and it can reach the room WebView through reflection on the roomView field. Views added to the window manager as overlays are not in the activity's view tree, so the harness offers nothing that reaches them. The float window tests need to assert values like online counts and status text. Capture tests need to see an entry such as "[进场]" followed by a name inside a longer line. Button tests need a view to click, such as "暂停" or "开".

I'll ask Robolectric's ShadowWindowManagerImpl, got through Shadow.extract on the activity's window service, for its list of attached views. Then I'll walk each view tree depth-first and return the first TextView that matches. This is better than keeping hooks into the float window class, because tests read what is actually attached, with no reflection into production fields. Buttons are probably TextView subclasses, so one helper covers labels and clicks. A flag picks between an exact match and a contains match. Exact matching matters for short numbers like "2" or "321", which would otherwise match too easily. getText can be null or a spanned string, so I convert it with String.valueOf.

The helper returns null when nothing matches. Then a test can check that a label is gone after floatHide, and this works because the hidden window is no longer attached. The first match wins, so tests should choose text that appears only once.